This image listener overrides its callbacks under one-letter names (`a`, `b`) and forwards to the wrapped `BaseControllerListener` through the same one-letter names. The Fresco listener classes and builders it works with now use descriptive names (`onSubmit`, `onRelease`, `onFailure`, `onIntermediateImageSet`, `onIntermediateImageFailed`, `onFinalImageSet`). Until it matches, the class will not line up with the interface it extends, and nobody can tell which event a method handles. Each override should carry the matching lifecycle name and forward to the same-named method on the configured controller, with behaviour otherwise unchanged.

Today this class extends a Fresco base listener and overrides every callback under an overloaded `a` or `b`. Several overrides check `PatchProxy.proxy(...)` and return early if that call is marked supported. It then reads `config.controller` and, if that is non-null, calls the same one-letter method on it. Some overrides also touch `ImageMonitorProvider.getMonitor()`. The failure path for intermediate images records into the monitor when one exists. The submit path fetches the monitor even when no controller is set, which the existing comment about load start being marked points to.

The need comes from the surrounding code moving to descriptive names. The generic forwarding listener, the emoji loader's anonymous listener and the circle image view's listener all now override methods drawn from `onRelease`, `onSubmit`, `onFailure`, `onIntermediateImageSet`, `onIntermediateImageFailed` and `onFinalImageSet`. So `@Override` on a method named `a` or `b` probably no longer matches anything in the base class. The outbound calls such as `controller.a(id)` probably no longer resolve either. I want to rename the overrides and the forwarded calls together. Adding descriptive methods that delegate to the old letters would be the other option, but it keeps two names per event and leaves the unreadable ones behind. That defeats the point, so I'm not doing it.

The mapping is the delicate part, because overloads share a letter and only the parameter list tells them apart. `a(String)` becomes `onRelease`. `a(String, Object)` with a caller context becomes `onSubmit`. `b(String, Throwable)` becomes `onFailure`, and `a(String, Throwable)`, the one that records to the monitor, becomes `onIntermediateImageFailed`. The three-argument `a` that calls `notifyFinalImageSetWithAnimation` becomes `onFinalImageSet`. Inside the notify helpers, the controller calls switch to `onIntermediateImageSet(id, imageInfo)` and `onFinalImageSet(id, imageInfo, animatable)`. The forwarded call must keep the same parameter types as the override it sits in. Otherwise overload resolution quietly sends the event to a different callback.

Two spots need extra care. First, there are two three-argument overrides taking `(String, Object, Animatable)`: one routes to the final-image helper, the other to the intermediate-image helper. Only one can be `onFinalImageSet`, and giving both that signature would not compile. I need to check what the base class declares for the intermediate case before naming the second one. Second, the two-argument `b(String, Object)` becomes `onIntermediateImageSet`, but its body calls `notifyFinalImageSet`. That pairing is unclear to me, and I need to confirm against the base class which event it actually receives rather than guess from the body.

Everything else stays as it is. The `PatchProxy` guards and their numeric ids remain, as do the null checks on `config.controller`, the casts to `ImageInfo`, and the monitor lookups. Other subclasses or anonymous implementations of these listeners elsewhere in the project probably still use the old letters. Those need a search and the same rename, or they will stop overriding and silently never fire.

A test should drive each lifecycle callback on this listener with a mock `BaseControllerListener` in `config.controller`. It should assert that the identically named method is invoked exactly once with the same arguments, and that no other callback is touched. That catches an overload swap such as failure versus intermediate failure. It should also cover a null controller, checking that submit and intermediate failure still reach the monitor path without throwing. Finally, a compile-level check that every override really overrides the base class guards against signature collisions.